The upgrade offer details screen no longer fits the shared libraries and the upgrade service model it relies on. The intent factory, the URL destination type, the string formatting helper, the activity lookup, the title setter and several offer fields (cabin type, price-changed flag, offer description, segment applicability) have been renamed or reshaped, so the screen cannot build against them. The screen should move onto the current APIs and keep its behaviour: the cabin line, a one-time price-change message, the description rows, the special-offer link, the details request and the page title. Users should notice no difference.

Today the fragment builds its cabin line with ResourceHelper.getString, reading details.getCabinType(). In populateDetails it checks details.isPriceChanged(), clears the flag with setPriceChanged(false) and then shows the price-change dialog. It fills the description rows from getOfferDescription().getItems(). The special-offer link opens through IntentFactory with a UrlIntents.UrlParams. The details request takes its segments, and the segment details it hands to UpgradeManager, from the offer set's getApplicability(). The loader gets its activity from MyActivity.fromContext, and onResume calls setPageTitle. Every one of these now points at an API or model member that has been renamed or reshaped.

Nothing is wrong with the logic. The surrounding code has moved. The offer model now carries getUpgradeCabinType, a Boolean getPouAmountChanged, getAttributeDescriptions().getAttributeDescription(), and a getMobileUpgradeSummary() holding getSegmentApplicabilityAndPriceDetails(). The launcher is now LaunchIntentFactory with ActionDestination.UrlDestination. Formatted strings come from ResourceUtils.getFormattedString, the activity lookup is getActivityFromContext, and the title setter is setScreenTitle. The neighbouring upgrade fragments get the same treatment: getPouOffers, setSelectedOfferIndex, getActivityFromContext, and an onError callback. So I only rename or reroute each call to its current form, and I keep the try/catch structure and the comments about how failures are handled.

One spot needs more than a rename. The price flag is now a Boolean object, not a primitive, so a plain unboxing in the if could throw on null. Before, that exception would have been caught further up and would have skipped the rest of populateDetails. I use Boolean.TRUE.equals(details.getPouAmountChanged()), which treats null as "not changed". I still clear the flag before calling showPriceChangeMessage, so one price change yields one dialog even if populateDetails runs again.

The segment data is the other spot. The old model had two separate accessors, getSegments and getSegmentDetails. The new summary exposes a single getSegmentApplicabilityAndPriceDetails, so both the segments field used by UpgradeKeys.buildRequest and the value passed to setSegmentDetails now come from that one list. I probably need to check that buildRequest and setSegmentDetails both accept that element type, and that the payment or summary code reading the segment details expects the same shape.

Edge cases stay as before. A null cabin type is still caught and logged, and an empty string is returned. A null attribute description still throws inside the outer catch, so the special-offer link is skipped while the cabin and price text already set remain. The cast of getActivity() to UpgradeActivity in onResume is unchanged. The imports need to follow the moves: IntentFactory and UrlIntents go out; LaunchIntentFactory, ActionDestination and ResourceUtils come in. ResourceHelper is probably still used elsewhere in the file, so I keep its import unless the build says otherwise.

A test should cover the price-change handling. With the flag TRUE, the dialog shows once and the flag ends up false. With FALSE or null, no dialog shows. It should also confirm the cabin line uses the upgrade cabin display name, the description rows match the attribute descriptions, and a tap on the special-offer text starts an activity for the POU_LIMITED_SPECIAL_OFFER URL. The details request should receive the summary's segment list and store the same list as the segment details, and onResume should set the OFFER_DETAILS title and hide the summary.